The plain-note insert adapter writes the note type through a general-purpose converter, while the other insert adapters now write their enum columns through a mapping dedicated to each model. The plain-note type should follow the same convention, so the stored codes are defined in one place per model and existing rows keep their meaning.

Right now PlainNoteInsertAdapter2 binds column 5 with NoteTypeConverter.toNoteTypeCode(value.getType()). The password adapter goes through PasswordTypeMap.toCode, and the attachment adapter through AttachmentTypeMap.toCode, so the plain-note type is the odd one out. I'm moving it to a per-model map that builds a code-to-type lookup from PlainNote.Type.values() on each type's code field. toCode simply returns type.code. The comment above the bind says that changing a code changes the meaning of rows already stored, so the codes must stay exactly what the old converter produced. I still need to confirm that NoteTypeConverter mapped each type to its code field and not to something like its ordinal.

Other edge cases. The bind does not check for null, and toCode dereferences the type, so a null type would throw. That is no different from today, as long as the old converter also failed on null, which I still need to check. The read path and any other callers of NoteTypeConverter probably need to move to fromCode, which returns null for an unknown code. A test should round-trip every PlainNote.Type through toCode and fromCode. It should also check that the codes match the ones the old converter produced.